The toilet report lists show records they should not. When a different officer opens "my reports" in the toilet inspection module, they should see only their own inspections and never an inspection filed by another officer. The "digital toilet monitoring report" list in the digital toilet module is meant to show citizen feedback only, yet ordinary toilet inspections appear to be mixed into it. Both lists need to show only the records that belong there. Officers otherwise see colleagues' work as their own, and feedback reviewers see inspection data in a screen meant only for feedback.

The request object inside ToiletReportsTask stores the digital-toilet flag in a private field named feedback, set through setFeedback, whose comment says it is true for the citizen feedback reports of the digital toilet module. The request is probably serialized by field name, so the server receives a key called feedback. If the backend reads the flag under a different key, the flag never takes effect and the feedback list falls back to returning ordinary inspections. Renaming the field to isFeedback, while keeping the setter's name and signature, fixes the wire name without touching any caller. I prefer that to adding a serialization annotation or a custom serializer, because the other request fields seem to depend on their plain names too. I still need to confirm the exact key the server expects, and check whether any other code reads this field by name.

The "my reports" leak for a second officer may or may not have the same cause. It probably depends on how the request is scoped to the logged-in user, and I still need to check that path rather than assume this rename covers it.

The test in ToiletInspectionTest should pin down both lists from the outside. After toilet1 files an inspection and a comment arrives on it, I log in as toilet2, open my reports, and assert that the inspection id is absent. Then I open the digital toilet menu, tap "digital toilet monitoring report", and assert the same. To read the lists I need a helper. It waits until issuesProgressBar is GONE, so the assertion never runs against a list that is still loading. It then walks the expandable adapter of elvChallan and collects each InnerToiletInspection id. It also has to treat a null adapter as an empty list, so that an empty result is not mistaken for a crash.